The main-new screen no longer fits the reworked shared list adapter and view contract that the other screens already follow. It needs to build again and keep the same behaviour: a tapped row still opens with that row's hour and minute.

Right now MainNewActivity implements showData with a read-only List<EventAlarm>. In initListener it registers the row click handler through setOnItemClickListener, and its onItemClick takes a nullable View. The shared base adapter is now generic over item and holder, BaseListAdapter<EventAlarm, BaseViewHolder<*>>. MainActivity and the adapters are moving to showData(MutableList<EventAlarm>) and to property-style access such as viewTypes. So this activity probably no longer matches the MainNewView signature or the listener API.

My fix is to follow the contract rather than work around it. I change showData to take MutableList<EventAlarm>, set adapter.onItemClickListener directly, and make onItemClick take a non-null View, since the holders pass real views. The click logic stays as it is: it reads data[position].hour and minute. The existing caveat stays too: a click before the first showData call still fails. MainNewView itself still needs a look to confirm it declares the mutable list. A test should check that tapping a row after showData passes that row's hour and minute.